Two tests in the dormitory test class fill in the student on the dormitory application form ("宿舍申请") with the same eight steps. Each picks the department, then the major, then the class, and then the second student. The room-change test does this, and so does the test that expects the "请选择日期" toast. Any change to the picker order or its timing has to be made in two places. I want this sequence written once in the class so both tests read more clearly, with no change to what they check.

Two tests repeat the same cascade of steps. aRoomChangeApplicationIsStoredWithItsPhoto and the test that submits without a date both open "宿舍申请" and then run waitFor(() -> { click(apply, R.id.teacher_apply_dept); return pickerUp(); }). After that they pick(0) for the department, major and class in turn, and pick(1) for the student. The only difference is what comes before and after. One test first selects an application type with pick(2). The other goes on to the building and floor pickers. The student block itself is identical, so it can become one private helper that takes the Activity.

I will leave this helper in this test class and not move it up to AppTest. It only knows about the teacher_apply_* ids of this form. Shared helpers like served belong in the base class because other test classes use them, and this one has no such use. The helper has to keep the waitFor on the first click. That guard waits for the form's data to load before the department picker can open, and the later clicks depend on that first pick having filled the next list. The index 1 for the student must also stay the same, because the room-change assertions probably depend on that student. I will say this in the helper's comment: department, major, class and the second student. anApplicationWithoutACauseIsNotSent does not go through this sequence, so it stays as it is.

No new test is needed. Both rewritten tests must still pass with the same assertions. The room-change rows must still contain "男生公寓1号楼 201", and the missing-date submit must still show "请选择日期".